In HttpFileDownloader, the local flag that decides whether an existing file is reused is called `md5`. Nothing about it involves hashing. It only records that the file name came from the last segment of the URL. Readers are misled about when a cached download is returned, so the flag should be named for what it means.

Right now the download method sets a boolean `md5` to true only when `mFileName` is null or blank. In that case it takes the last segment of `url.toString()` as the name and stores it, so getFileName and getFullPath return it afterwards. Later, if that flag is set and the file already exists, the method returns the existing file without downloading again. A file named by the caller is always downloaded and overwritten. No digest is computed anywhere in this path, so the name `md5` suggests a content check that doesn't happen. I'm renaming it to `nameFromUrl`, which states the actual condition.

This is a pure rename inside one method, so behaviour stays identical. The flag is set in the same branch and tested in the same `exists()` check. It's a local variable, so no callers change. The existing comments already describe the reuse rule and still hold. A test could pin down two cases: with no name given and the target file present, the existing file is returned untouched; with an explicit name, the file is fetched again.